When a remote EJB lookup goes through the service locator and the home's create() call fails, for example with a CreateException, the locator only logs the error and hands back null. The caller then gets a null bean with no hint of what went wrong, and usually fails later with a NullPointerException far from the real cause. A failed create should instead surface as a ServiceLocatorException that carries the underlying cause, just as other lookup failures already do.

In ServiceLocatorImpl, executeMethod invokes a no-argument method by reflection. It catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, logs each one with UtilTrazas, and then falls through to return objResult, which is still null. Probably getRemoteEjb uses it to call create() on the home, so a CreateException thrown by the bean arrives wrapped in an InvocationTargetException and is swallowed. I keep the logging as it is and rethrow a ServiceLocatorException from every catch, with the original exception as cause and the same message prefix, and I add throws ServiceLocatorException to the signature. I could unwrap the InvocationTargetException and throw its target instead, but keeping it as the cause is consistent with the other branches. Callers can still reach the CreateException through getCause().getCause(). Every caller of executeMethod now has to declare or handle the checked exception. The other call sites still need a look in case any of them relied on the null return.

In the test I bind two dynamic proxies of an EJBHome subinterface in the InitialContext. One returns "bean" for every call and the other throws CreateException("sin plazas"). I then check that getRemoteEjb returns "bean" for the first, and that for the second it throws ServiceLocatorException whose cause is an InvocationTargetException. That locks in both the normal path and the fact that the cause chain is kept.